The mode-selection dialog reports its choice as integer codes whose names, "place" and "restore", say nothing about what they mean. The activity that handles the choice compares against bare 0 and 1 and maps them to convex-hull and ear-clipped selection. The codes should be named after the selection modes they stand for, so callers and tests read clearly and stay in sync.

At present onModeButtonClicked checks the group's checked radio button. For radioPlace it reports RESULT_PLACE (0), and for radioRestore it reports RESULT_RESTORE (1). Anything else, including -1 when nothing is checked, also falls back to RESULT_PLACE. WorldsListActivity then branches on mode == 0 for "selectingModeHull" and mode == 1 for "selectingModeEarClipped". So the constant names describe the radio buttons, not the meaning. The consumer also ignores the constants and hardcodes the literals, so the two sides can drift apart silently.

I rename the constants to MODE_CONVEX_HULL and MODE_EAR_CLIPPED and keep the values 0 and 1. That means any stored or passed "selectingMode" extra still decodes the same way. I am not renaming the radio button ids here, because that touches layout resources, so the javadoc still mentions radioRestore. The fallback for an unchecked group stays convex hull. The listener in WorldsListActivity should compare against the new constants rather than the literals. OpenWorldTest needs to assert the ear-clipped value on the started intent's "selectingMode" extra. Any other references to the old names still need a look.